The view-binding classes look up their views through an unclear helper, y0.c_2. Its calls tell nothing about whether a view is required, optional or type-checked. The bindings should use ButterKnife's own lookup utilities, so the code is readable and keeps ButterKnife's normal failure behavior.

Right now ChatSupportDateViewHolder_ViewBinding assigns textViewDate through c_2.d(source, R.id.textViewDate, "field 'textViewDate'", TextView.class). The name c_2 is unclear and is imported from y0. The same call shape appears across the other ViewBinding classes. In UserFilesRecyclerViewAdapter's binding, textViewDocuAsociado, which bindDependencyLink null-checks, and imageViewDocum go through c_2.b, and the rest use c_2.d. So d probably matches a required, typed lookup and b an optional one. I'll map d to butterknife.internal.Utils.findRequiredViewAsType and b to findOptionalViewAsType. I'm not adding a wrapper of my own, because the arguments already line up with Utils' signature and the library is already on the classpath through Unbinder.

For this file, I swap the import and turn the single call into findRequiredViewAsType, keeping the id, description string and class unchanged. The Java and Kotlin bindings need the same treatment. Once nothing references y0.c_2 any more, it is worth checking whether it can go. A test should confirm that textViewDate gets bound from a real row. It should also confirm that a layout missing R.id.textViewDate throws an error whose message names "field 'textViewDate'".